The appointment detail click handler reads the shared DocumentOpener through a lowercase `instance` field. Other singletons across the app are being moved to the `INSTANCE` naming convention. Opening attached materials from the appointment detail screen should keep working once DocumentOpener is accessed under that name.

In the click handler, cases 1 and 2 share one branch and case 3 has its own. Each branch takes the shared DocumentOpener from its static `instance` field, gets a context from AppointDetailTwoFragment.requireContext(), and reads the Material's file_url to open the file. The comment already notes that requireContext throws when the fragment is not attached. Singleton access is being made uniform across the project, with the same kind of rename happening elsewhere, for example ReserveFragment's constant and GlideImageEngine's holder. If DocumentOpener now exposes `INSTANCE`, both references here have to follow or the build breaks.

I only switch the field name in the two places and leave the branching, the null checks and the call arguments as they are. I should still search for any other readers of `DocumentOpener.instance` that need the same change. There is no behaviour to test beyond compiling, plus a quick check that tapping a material still opens it.